Pull-to-refresh is out of step with the screens it serves. The card details screen and the portfolio screen now expose different reload methods, and the portfolio's refresh layout sits under a different binding field. Refresh should reload the right content and then clear the portfolio's spinner again.

ScreenRefreshListener picks its action from screenType. Case 0 casts the activity to CardDetailsActivity and calls loadCard(). The default branch casts to PortfolioActivity, calls loadPortfolio(), and then stops the spinner through binding.swipeRefreshLayout. The screens around this listener have moved to other names. Card details reloads through loadProduct(). The portfolio rebuilds its content through refreshViews(), and its binding calls the pull-to-refresh view refreshLayout, which matches the new DepositBinding. So I am only updating the calls and the field name. The control flow stays the same, and so does the rule that only the portfolio branch calls setRefreshing(false). I am not going to make the other branches clear the spinner here, because that would change behaviour.

I still need to check that loadProduct() and refreshViews() exist on those activities and are public, and that the portfolio binding really has refreshLayout. The unused DEFAULT_INDEX and DEFAULT_TAB locals stay as they are. A test should do two things. First, for screenType 0, confirm that loadProduct() is called. Second, for the default branch, confirm that refreshViews() runs and that the spinner then stops.